The new service-order screen's view binding does not expose the view names that the screen code now uses: etCliente, btnClienteDetails, etSegmento, etTipoServico, etDataConclusao, etPessoa, layoutAddChecklist, etGrupo, etUsuario, spinnerPrioridade, btnSalvar, cbAtribuirParaMim, layoutTipoServico, txtTitulo, txtChecklists, tilSegmento, tilCliente, tilGrupo, tilDataConclusao, tilPessoa, tilUsuario, rvChecklists, scrollView, etObservacao, etNome and cbAtivo. Code that reads these names cannot build against the binding. Each of these names should reach the same view the binding already resolves, and code that uses the current names must keep working.

Right now ActivityNewOrdemServicoBinding receives the root RelativeLayout and each child view through its private constructor. It stores them in public final fields named after the layout ids: cardMaisChecklist, cbAtiva, cbParaMim, edtDataHora, edtEquipe, scrollRoot, spinnerNivelPrioridade, toolbar and the rest. The constructor also receives views such as edtLocalVisita, ibInfoLocalVisita, edtSegmento, edtTipoServico, edtPessoa, edtUsuario, edtObservacoes, edtTitulo, linearFinalizar, lblDadosBasicos, lblChecklist, recyclerView and the inputLayout* TextInputLayouts. Code that uses the screen's binding under the other naming scheme finds none of those names.

The binding stays as it is. I add a second set of public final fields, each pointing to the same instance that an existing constructor parameter already delivers. For example, etCliente takes edtLocalVisita, btnSalvar takes linearFinalizar, scrollView takes scrollRoot, rvChecklists takes recyclerView and layoutAddChecklist takes cardMaisChecklist. LoginFragmentBinding is getting the same treatment, with customUrlEditText taking editCustomUrl, loginButton taking btnLogin and so on. Keeping one convention across the bindings makes sense.

I could rename the existing fields instead. That would break any caller still on the id-based names, and each of those would then need a look. I could also rewrite the callers to the old names, which pushes churn onto code that is probably already written against the new names. Adding aliases costs a few extra references. It also leaves bind() and the constructor signature alone. The parameter order still has to match the call in bind(), and I don't touch that order. No second view lookup happens, so each pair of names can never point at different views.

The main risk is a wrong pairing, because many of these views share a type. There are several EditTexts, several TextInputLayouts and a few CheckBoxes, so a swapped assignment such as etGrupo taking edtUsuario would still compile. I pair each alias by what it means. Cliente goes with LocalVisita, Grupo with Equipe, DataConclusao with DataHora, Nome with Titulo, Observacao with Observacoes, Ativo with Ativa and AtribuirParaMim with ParaMim. The declared types also have to fit the sources: btnClienteDetails is an AppCompatImageButton fed from ibInfoLocalVisita, btnSalvar is a LinearLayout, and txtTitulo and txtChecklists are AppCompatTextViews. The imports for AppCompatImageButton, TextInputLayout, Spinner, RecyclerView and ScrollView need a check, though the existing fields probably already pull them in. scrollView as a field name should not clash with anything, but I'll confirm.

A test should inflate or bind the layout and assert identity between every alias and its source. For example, etCliente should be the same object as edtLocalVisita, spinnerPrioridade as spinnerNivelPrioridade, tilCliente as inputLayoutLocalVisita and cbAtivo as cbAtiva. It should also assert that none of the aliases are null. Identity checks catch a swap between same-typed views, which the compiler cannot. The same style of test fits the login binding aliases.